The binding classes compare incoming variable ids against hardcoded integers such as 24, and they also pass those integers to notifyPropertyChanged. If the generated BR ids get renumbered, setVariable silently stops accepting the bound item and listeners get the wrong id. The ids should follow BR instead of being frozen numbers.

In LuckyCouponBindingImpl, setVariable accepts a variable only when the id equals the literal 24, then casts it to LuckyDetail.LuckyCouponListBean. setLuckyCouponBean sets dirty bit 0x1 and calls notifyPropertyChanged(24). That 24 probably stands for BR.item, but nothing ties the two together. Once BR gets regenerated with a different ordering, the check fails, setVariable returns false, and the coupon never binds. No error surfaces anywhere. I'll swap both uses for BR.item and import com.lanroza.cloudeye.BR. Keeping a local constant would still freeze the number, so it doesn't fix anything.

The same literals show up across other bindings: 24 for item, 50 for activity, 77 for fragment. Those files need the same treatment so nothing keeps relying on fixed numbers. A test should check that setVariable(BR.item, bean) returns true and any other id returns false.